A drawing device needs to read image data by starting it, taking each octet, then finishing it, but a content stream cannot be handed to it in that form. Plain streams also lack the members that the font-info and forwarding states pass on, so these cannot wrap one.

Today ContentStream extends nothing. It offers open, close, read, peek and getBaseStream, and nothing else can stand in for it. OutputDevice is being rebuilt so that the interpreter's calls go on to hooks that a device overrides. The image hooks probably want a small begin/read/finish source, so I am making ContentStream extend an abstract ImageStream. It is an abstract class, not an interface, because read and the other members are package-private here. Interface methods would be public, and that would force visibility changes across the stream classes. begin and finish just call open and close, so existing callers of open and close keep working unchanged.

FontInfoState and ForwardingState pass on reset, copy, getFlags, getInfo, getStyle and getIndex. For a plain stream the defaults are these: reset does nothing, copy returns the same object, the three ints are 0, and getInfo returns getDictionary. The edge case is copy. Since the copy is the same object, reading from it moves the original's position too, so I still need to check that no caller expects an independent copy. Subclasses that hold real state must override these members. A test should check that begin makes read start at the first octet, that finish closes the stream, that copy returns the same object, that getInfo equals getDictionary, and that the integer getters give 0.